The helper screen opens tools by name ("sleep", "bmi", "bmr", "symptom"), but the button fields this code calls no longer match the screen's layout bindings, so it does not build or taps nothing. Each name should again open its intended tool.

In ActivityResourceObserver, the observer compares the incoming string str2 against four fixed names and calls callOnClick on the matching button in helperActivity.binding. The checks are separate if blocks. The names are distinct, so at most one button fires, and any unknown name does nothing. The "symptom" branch returns early, which changes nothing because the method returns right after it anyway. The fields it uses now, sleepButton, bmiButton, bmrButton and symptomButton, are probably no longer what the binding exposes. The layout's button ids seem to have changed, so the observer has to follow the new binding names.

I keep the dispatch as it is and only change each branch's target. Sleep goes to btnBmrTool, bmi to btnTool5, bmr to btnTool6 and symptom to btnTool7. The names are unclear, especially "sleep" mapping to btnBmrTool, so I still need to check that this pairing matches the layout and what each button launches. A test should send each of the four names and check that the right tool opens, and check that an unknown name triggers no click.